The confirmation dialogs for restoring notes, saving an annual note and deleting an annual note each build the dialog through the fully qualified android.app.AlertDialog.Builder. It's noisy and inconsistent. The dialog code should read cleanly and consistently across these files, with unchanged behaviour.

In the restore listener's onClick, I set activity.archivo to the chosen file, create a RestoreListener, and build the confirmation with the fully qualified android.app.AlertDialog.Builder. The message about replacing current notes and the "Sim" button follow. The file already imports android.content.DialogInterface, so spelling out the full package only for AlertDialog is just clutter. I'll add an import of android.app.AlertDialog and use the short name. I'm choosing the framework class, not a support or androidx variant, so the type and behaviour stay exactly the same.

The annual save and annual delete listeners use the same long form, so I'll shorten them the same way. Each of those files needs its own import of android.app.AlertDialog. I should probably check that none of them already imports a different AlertDialog, which would clash. The messages and button wiring stay as they are. A build that compiles is the main check, plus a quick look that each confirmation still appears with its text and Sim/Não buttons.